The managed WebView client is typed against WebViewEventHandler. WebViewManager, the object that is actually handed to it, now implements WebViewManager2 and no longer the interfaces it had before. The client should accept and keep a WebViewManager2 so the browser code compiles and is wired against one consistent manager interface.

Today ManagedWebViewClient keeps a WebViewEventHandler in its webViewManager field and takes one in its constructor, and its class comment says events go to a WebViewEventHandler. WebViewManager now declares that it implements WebViewManager2 in place of ProviderRegistry and ServicePage, and OnAfterSetProxy already takes a WebViewManager2. Whether WebViewManager2 extends WebViewEventHandler still needs a look. If it does not, a WebViewManager can no longer be passed to this constructor. Even if it does, the client should name the single interface the manager now presents.

I'm changing only the field type, the constructor parameter and the comment. The client keeps storing the manager and context exactly as before. Any event calls on webViewManager must resolve on WebViewManager2, so I'll check that every method the client invokes is declared there. I'll also check the call sites that build a ManagedWebViewClient and any other code that still expects a WebViewEventHandler. A test should build the client with a WebViewManager and confirm that WebView events reach that manager.